The float ball sidebar's two static flags for the bind-phone flow are misspelled as "Bing" where "Bind" is meant. Anyone reading or searching the code for the bind-phone state is misled. Rename them so the names match what they track, with no change in behavior.

FloatBallSidebarFrameLayout has two public statics, isShowBingPhone and isShowBingPhoneSuccess. The sidebar sets the first when the user opens the bind-phone URL and reads both in setVisibility to decide whether to refresh the web view. BindPhoneFragment also reads the first when its dialog closes and sets the second in onBindSuccess. "Bing" is a typo for "Bind". I rename both fields to isShowBindPhone and isShowBindPhoneSuccess, and I'm not adding aliases or a wrapper, because these are plain statics shared only across these call sites.

Every reader and writer has to move with the declaration. That means the URL handler and setVisibility in the sidebar, plus both spots in BindPhoneFragment. A project-wide search for "Bing" should confirm that nothing else, such as reflection or another module, uses the old names. The compiler will catch any missed Java reference. A test only needs to confirm that the flow still behaves as before. After a successful bind the sidebar reopens and refreshes, and isShowBindPhone resets to false.